Submitting feedback always shows a "submitted successfully" message and closes the screen right away, even when the request never reaches the server. If the network fails or the server rejects the submission, the user is told it worked and loses what they typed. Success should be shown, and the screen closed, only when the submission actually goes through. On failure the user should see an error and stay on the page with their text intact.

Right now the click handler starts a background thread that builds the name/value pairs and calls HttpUtil.postForm. Then, without waiting for that thread, it shows the submit_success toast on the calling thread and calls onBackPressed. The outcome is never checked. The return value of postForm is dropped, and the exceptions are only printed. So the message and the close happen before the request has finished, whatever the result. The fix has to run after the network call ends. I'll keep the String that postForm returns in a local that starts as null. That way any exception (ClientProtocolException, IOException or a general Exception) leaves it null.

I'll count the submission as sent when the result is non-null and not equal to "fail". That "fail" sentinel is my guess at how HttpUtil reports an error, and I still need to confirm it by reading postForm. Since the toast and onBackPressed must run on the main thread, I'll post them with runOnUiThread. On success it shows submit_success and goes back. On failure it shows request_net_work_timeout and leaves the fields alone. A test should stub the HTTP response and check three cases: a normal response closes the screen with the success toast; a "fail" response or a thrown exception keeps the activity open with the typed feedback still there; and no toast appears before the request finishes.